The parcel locker location info composable no longer builds. It calls the pick-up point photos composable through a holder that no longer matches where that function lives. The "how to retrieve from a parcel locker" text uses a resource id containing a non-ASCII character, which is not a valid resource name. The screen should compile again and show the same photos and intro card as before.

Right now the composable shows a spacer, then calls `ParcelLockerLocationInfoPhotos.PickUpPointPhotos` with the photos, the click callback and the flags `($changed & 112) | 8, 0`. When a `ParcelLockerStepByStepInfo` is present, it shows an `InfoMessageCardSimple` with text from `R.string.how_to_retrieve_something_from_nå_parcel_locker`, then the step-by-step guide. Both references are broken. The photos composable belongs in its own file-level class, so the call has to go through that class. Android resource names only allow lowercase ASCII letters, digits and underscores, so an id containing "å" can't be a real entry. The key that probably exists is `how_to_retrieve_something_from_n`, but the strings file still needs a check to confirm it and to confirm the text is the one wanted.

I'll change only the call target and the resource id. The arguments, the composer flags and the null check on the step info stay as they are, so recomposition behaviour and layout don't change. Other callers are moving too. For example, `EvveToKt` now reaches this screen through `ParcelLockerLocationInfoKt.showLocationInfo`, so that entry point has to keep its signature. A test should render the screen with and without step info. It should check that the intro card and guide appear only when step info is given, that the card shows the expected localized text, and that tapping a photo still calls the passed callback.